The SDK receive test still treats the id from the peer's sendText as the client message id and compares it with the ack's ack-msg-id. The peer helpers are being shared across test suites, so the test should pin the server-assigned message id end to end.

Right now the test keeps the value from peer.sendText as msgId and asserts that it equals ack.getAckMsgId(). It then checks that the received MsgBean's getsMsgId() equals ack.getSMsgId(). The peer code is moving into a shared ImPeer, and its sendText probably returns the server's message id rather than the client-side one. If so, the ackMsgId comparison no longer says anything meaningful. I still need to confirm what the shared sendText returns before I rely on it.

I'll rename the local to sMsgId so the name says what it holds. I'll drop the ackMsgId check and anchor both remaining checks on that one value: the SDK's received message carries it, and the SDK's ack carries it too. This is stronger than comparing the bean with the ack, because both could be wrong in the same way. The from/to checks on the ack stay as they are.